Some comments in the mod's code are misleading or stale. One refers to "line 28" instead of naming the code path it means. Others name raw fields where plain words would be clearer. There is also a leftover suppression annotation and a redundant inline remark. The comments should describe behaviour in words that stay correct when the code shifts around.

In the config screen integration, the comment above the tab-switching block says the opening path "from line 28" never reaches it. Line numbers drift with every edit, and that one has probably already drifted. The path it means is the factory returned by getModConfigScreenFactory, which always calls createConfigScreen with index 0, so the openTabIndex > 0 guard keeps it out of the reflection block. I will name that function instead of a line number. The @Suppress("LocalVariableName") on createConfigScreen looks unneeded. Its locals still need a quick check for unusual names before I drop it, so a compiler or lint warning doesn't reappear.

Related files need the same kind of cleanup. In RefillHandler, the comment mentioning field_1755 being null should say that no screen is open. In the inventory mixin, "field_7547" in the fill-order comment should read "the main inventory", and the "//insert into vanilla" remark only repeats the method name. None of this changes behaviour, so there is nothing new for a test to pin down. A build is enough to confirm that nothing else moved.